The address-book picker's search box filters contacts by name, but its filtering code uses meaningless local names (`aa`, `we`, `pp`) that hide what each value is. The same logic in the address-book activity has the same problem, including a field called `we`. The names should describe their role (the typed text, the list being shown, the current entry) so the code can be read and maintained. Search behaviour should not change.

In the `onTextChanged` of the picker's TextWatcher, `aa` holds the typed text and `we` is the list passed to `mMyAdapter.setList`. When the text is non-empty, `we` holds the entries of `listSelAddressDetaiInfo` whose `getName()` contains it. Otherwise it is the full list. If it ends up empty, a "没有匹配的联系人" toast shows. `pp` is the entry being checked in the loop. None of these names says anything, so I am renaming them to `keyword`, `shownList` and `info`. I am doing a pure rename with no restructuring. The sibling activity repeats this logic and also reads its field `we` back from `mMyAdapter.listSel` in `onItemClick`, so I rename it there too. Keeping the two screens' names in step means a later reader can compare them directly.

I am not touching behaviour, so the log tags and messages stay as they are. The odd check `!arg0.equals("")`, which compares a CharSequence with a String, also stays. In the activity, the field rename has to reach every use, and I need to look for any other reference to `we` in that class. A test should confirm that nothing changed. A substring match should narrow the list, empty text should show everything, a miss should raise the toast, and clicking a filtered row should pick the entry that is displayed.